The download task is hard to follow because its local names say nothing: streams called cis and cfos, a temp file called ctargetFile, a loop counter i, a percentage held in a variable named interval, and a start method called start3. The listener interfaces have the same problem. Some parameter names describe the wrong thing entirely, such as a progress callback whose arguments are named filePath, progress and totalSize, and a per-offer map of page callbacks that is named as if it held package names. I want the names to describe what each value really holds, with download and reporting behaviour left exactly as it is.

The download routine in DownloadTask first opens an output stream, using the file cache if it can and falling back to the app's private files if not. It then fetches the URL and copies the response in 1024-byte chunks. Every 50 reads it computes a completion percentage and a speed in bytes per second from the bytes since the last report. If the length is unknown, it calls reportProgress(50, 0) instead. Once the copy is done, it checks the temp file's md5. On a match it renames the temp file onto the target; on a mismatch it deletes it. Return codes 0, 2 and 4 come from these paths, and a finally block closes both streams and deletes any temp file left behind.

None of that logic is the problem. The names are. cis, cfos and ctargetFile hide the fact that these are just the input stream, the output stream and the temp file. The variable called interval holds a percent, and delta holds the bytes since the last report. tempString is the file name parsed from the response. The parameter result_code breaks the camelCase used everywhere else. speedDis in reportProgress is simply a speed. start3 is an unclear name for the method that starts the worker thread. I plan to rename all of these to in, out, tempFile, percent, bytesSinceLast, responseName, count, readCount, resultCode, speed and start.

In notifyResult and reportProgress, each string lookup goes through a throwaway variable t before it is assigned. I fold those into direct assignments. I have to be careful that the behaviour stays identical. Each lookup sits inside its own try block. If the lookup or the String cast throws, the assignment is skipped, so title, the message and progressText keep their defaults, just as they do today. If the lookup returns null, concatenation still produces the same text as before. I am deliberately not changing how the error dialog text is built; this is a naming pass only.

The listener side has the more misleading names, so I fix it in the same pass. In ListenerBroadcaster, onProgress declares (filePath, progress, totalSize), but callers actually pass display text, a percent and a speed. onMessage declares (packageName, version), but it carries a title and a message. The boolean on the finished callbacks is called isUpdateOld. Judging by the call sites in OfferDispatcher, it most likely means the file sits in the app's internal folder, so I rename it to internal. The static map of offer ids is named packageNames, yet OffersView reads its values as JavaScript function names. I rename it to jsCallbacks, rename getPackageName to getJsCallback, and update every OffersView call site. OfferDispatcher gets request in place of dr, and speed in place of speedDis.

Renaming parameters does not affect Java callers, but renaming methods does. start3 is package-private, so every caller inside the package has to switch to start. getPackageName is also package-level, so I need to search the whole project for other callers before removing it. I also need to check whether any reflection or keep rules refer to the old names. That still needs a look.

Because the goal is to preserve behaviour, tests should pin down the observable contract. Progress should be reported every 50 reads, with the percent equal to downloadedBytes * 100 / totalBytes, and with 50 and 0 when the length is unknown. Return code 2 should occur when no output stream can be opened, and 4 on a bad status or an md5 mismatch. On a mismatch the temp file should be deleted. On success it should be renamed onto the target, and code 0 should be returned. Finally, the error titles and messages should fall back to their defaults whenever the string lookup throws.